The account screens launch activities, show progress dialogs and mask password fields through an inconsistent mix of helpers. Some screens use WifiUtils.startActivity, others WifiUtils.openActivity or ActivityUtil.launchActivity. Dialog classes and input helpers overlap in the same way. The bind-device screen should go through the project's consolidated utility and widget classes like its sibling screens do, so behaviour stays uniform and the duplicate helpers can be retired.

Right now CloudAccountManageBindDeviceActivity imports WifiUtils only so that jumpResetPassword can open CloudAccountManageResetAccountActivity. It holds a LoadingDialog for progress, and it masks passwordInput with setPasswordType. Its sibling screens are moving to the consolidated classes: BindCloudAccountActivity, CloudAccountManageRegistePasswordActivity, AccountBindDutActivity and LoginRouterAdminAccountActivity. They use AppUtil.startActivity, ProcessDialog and ClearEditText.setPasswordMode. If this screen keeps calling WifiUtils and LoadingDialog, those older classes cannot go away, and the screen could drift in how it launches activities or shows progress. So I switch the WifiUtils import and call to AppUtil, retype the loadingDialog field to ProcessDialog, and call setPasswordMode instead of setPasswordType. Every other listener stays as it is.

I don't want to change any control flow here, only the names of the classes and methods the screen depends on. The field keeps its name loadingDialog, so the listener classes that touch it probably still compile. I still need to check that nothing they call is missing from ProcessDialog. I also need to confirm that AppUtil.startActivity takes the same (context, class) arguments and that setPasswordMode masks the input the same way. A test should show that the reset-password link still opens the reset screen, that the password field stays hidden, and that the progress dialog appears and dismisses around a bind attempt.